In the dynamic list screen, the feed and a dynamic's comments share one page counter. Loading comments can make the feed skip or repeat pages on its next load. Loading more of the feed can also make the comment list ask for the wrong page. Each list should page on its own, so that refreshing or advancing one never changes where the other continues.

DynamicListPresenter keeps a single `page` field. Both loadDynamics and loadComments reset it to 1 on a refresh, and both advance it after showing a page. The field's own comment already admits that mixing the two calls shifts each other's paging. So a user who opens a dynamic's comments, pages through them and then scrolls the feed sends a feed request with the comment page number. The reverse happens too. The cause is the shared state, not the API calls.

The simplest fix is to give loadComments its own counter, `commentPage`, and leave `page` to the feed. I could pass the page in from the view instead, but that would change the presenter's public signature and its callers. A second field keeps the existing behaviour and touches only loadComments. The existing rules stay the same: a refresh resets the counter to 1, the counter advances only in showComments after the view has the data, and a failed request leaves it unchanged. Comments are still requested 5 per page through getComments. One edge remains: the comment counter is still shared across different dynamics. Opening another dynamic must therefore use a refresh. I should check that callers do this. A test should interleave feed and comment loads and assert that each request carries its own expected page number.